Choosing a look and feel in the preferences window should only do something when the choice differs from the one saved in the configuration. Today the comparison uses whatever look and feel is running, which may not match the saved name, so selections get applied or skipped wrongly.

Right now lookAndFeel_actionPerformed reads the selected item's value and returns early when it equals UIManager.getLookAndFeel().getName(). That is the name the running look and feel reports about itself. The combo values are probably keys such as the names in LaF.getThemes(), and the running name need not match them. When they differ, the guard does not fire for the entry that is already in effect, and the whole theme application runs again for nothing, on every open window. This happens, for example, when the dialog fills or preselects the combo from the saved setting. The reference that really matters is the saved preference, so I compare against Config.getConfig().getLookAndFeelName(), and I reword the Javadoc to say the method acts only when the choice differs from the saved one.

I still need to confirm that this method, or the save path it leads to, writes the new name back to Config. If it does not, a user who picks another theme and then returns to the saved one would be left on the other theme. A test should check three things: selecting the saved name does nothing, selecting a different name applies it, and switching back afterwards works as expected.